On the document screen, the health check-up tab sometimes comes up empty. The user's check-up results load, but no rows are drawn until the user switches to another tab and back. This happens when the screen is opened straight onto the check-up tab, as a push notification or a web page does through the app's checkDocumentList link. It also happens when the check-up list arrives while the pager is still moving to its starting page. The results should be drawn as soon as they arrive, on whichever tab is showing, without the user having to switch tabs.

Two things combine to leave the list blank. In CheckUpListBinder, the binding that first creates the CheckUpItemAdapter does not submit the list it was given. Its own comment says rows appear only from the next binding onward. If the data is already there at that first binding, the adapter stays empty until something binds again. Separately, DocumentTabs sets currentItem to initialPage right after attaching the tabs. With the default offscreen page limit, the pager probably detaches one page and re-adds it during that move. A list that arrives in that gap is held by its adapter but never laid out, so no rows appear until a tab switch forces a layout.

I'll fix both causes. The binder will submit the list when it creates the adapter, if the list is not null. That keeps the existing rule that a null list keeps the current items. DocumentTabs will set offscreenPageLimit to 1 so the other page stays laid out while the pager moves to initialPage. I could instead re-trigger a bind or a requestLayout after the page is attached. That would patch over the symptom, and the binder would still drop the first list. Keeping the neighbour page alive costs one extra page, which is cheap for a two-tab pager with swiping off.

The current check-up test hides the bug in two ways. It asserts on adapter.itemCount, which can be 3 even when nothing is drawn. It also opens the tab through DocumentNavigator on a bare Activity rather than through the link users actually follow. I'll change it to start SchemeActivity with an ACTION_VIEW intent for dallalia://checkDocumentList, marked as not the task root. It will then wait for the started NavigationActivity intent and build that activity. The assertion moves to the RecyclerView's childCount being 3, so the test checks that rows are laid out, not just held.

The test that opens the other tab gets a second check. It finds the single HospitalCheckUpListFragment among the document fragment's children and waits until its list also shows 3 laid-out rows, which pins down that the pager no longer takes that page out and puts it back. The other test files only need small adjustments, such as replacing a fixed idle with a waitFor on the expected text.